The selection views still post their change notifications through the old NotificationCenter helper. The rest of the app is moving to the shared local broadcaster in app.core. The movie effect picker should send NotificationDidChangeMovieEffect the same way, with the same EFFECT payload, so existing observers keep receiving it.

Today CAMovieEffectSelectionView stores the chosen effect under "RecordMovieFilter" in settings. It then calls NotificationCenter.postNotification with the name "NotificationDidChangeMovieEffect" and a Hashtable holding EFFECT. Sibling views are switching to app.core.LocalBroadcaster, among them the theme, foreground and mask selectors and the timeline view. Leaving this one on the old helper would split senders across two mechanisms. Listeners registered through LocalBroadcaster.addObserver might then never see the effect change. The simplest consistent move is to swap the import and call LocalBroadcaster.sendWithData, which matches how the other selectors send data-carrying notifications.

The notification name, the EFFECT key and the order stay as they are: settings are written first, then the broadcast goes out. Receivers read the payload from USER_DATA in the timeline view. I still need to confirm that sendWithData packages the Hashtable the same way NotificationCenter did. A test should select an effect and check that a LocalBroadcaster observer receives NotificationDidChangeMovieEffect with the matching EFFECT value. It should also check that settings already hold that value.